While one vault is partway through being moved to a device-security vault and waiting on the user's prompt, that pending session leaks onto every other vault. The others can be handed the wrong vault or get through checks meant only for the vault being moved. Each vault should keep to its own configuration and behave as it normally would.

Right now the strong vault treats `VaultSessionRegistry.current != null` as proof that it owns a custom signing session. So any strong vault that has no cipher gets past the empty/stored-data check and receives a fresh master passcode as long as some session is registered, even one that belongs to a different vault. The trouble is that the registry holds a single `current` vault, while the checks only ask whether it is set and never whose it is. I'll narrow the check to `current == this`. An identity comparison is the strictest form, and here it fits, because the registered object is exactly the vault that is waiting on its prompt.

The same leak appears in two other places. `VaultManager` reuses `current` for any key, and `BiometricPromptActivity` uses `current` for whatever key arrives in its intent. Both of those only have a key to work with, so they should compare `current.config.key` against the requested key. A test should put one vault into a pending move, with error code 15 while it awaits the prompt. It should then check that a different biometric vault still prompts and unlocks with its own value, and that a third vault can still migrate to in-memory with its data intact.